Our Retrofit client trusts our custom certificates but accepts any hostname during the TLS handshake, so a certificate issued for one host is accepted when connecting to another. Connections should only succeed when the server's certificate actually matches the host we requested.

In GcRetrofitManager the OkHttpClient builder installs the socket factory and trust manager from CustomTrust.getCertificates(). It then sets a hostnameVerifier lambda that returns true for every hostname and session. The comment above it says exactly that: trust the custom certificates and don't check the hostname. The chain check against our certificates still runs, but the match between certificate and host is switched off. The cleanest fix is to drop the lambda entirely so OkHttp falls back to its default verifier. Writing my own verifier would just duplicate that logic. I also want to update the comment so it says the hostname is now verified.

The risk is any endpoint whose certificate lacks the right SAN for the host or IP we call. Those calls will now fail, so the configured base URLs and the certificates returned by CustomTrust still need checking. A test should confirm that a request to a host matching the certificate succeeds, and that one whose name doesn't match fails with an SSL peer-unverified error. It should also confirm that any extra interceptors passed in are still added.